Several detail view models expose a setter named as if it took an order, even when they hold a housekeeper, partner, withdrawal or statistics entity. The misleading name confuses readers and callers. Each setter's name should match what it actually stores.

Today HousekeeperDetailAc calls viewModel.setOrderEntity with a HouseDetailEntity, and HousekeeperDetailViewModel's setOrderEntity simply puts that value into its entity field. The order detail, withdraw and partner view models work the same way, as does the full-time housekeeper screen. The name only fits OrderDetailViewModel; everywhere else it describes the wrong type. I'm renaming these setters to setEntity, which matches the single entity field each one sets. WorkViewModel is different: its setter fills statisticEntity, and it probably holds another entity field too, given the comment that mentions setHomeEntity. A bare setEntity there would be ambiguous, so I'm calling it setStatisticEntity and updating the onDestroy comment to match.

This is a pure rename, so behaviour doesn't change. Every caller has to switch at the same time or the build breaks. That includes this activity and the other detail activities, and it probably includes the WorkViewModel caller too, which I still need to find. Compiling the project is the real check. Beyond that, a test only needs to confirm that each screen's bound entity still gets populated.